The monitor screen drifts out of step with the device list it shows. Each time the list is refreshed, the set of devices handed to the background polling service grows: the same devices appear again, and devices the user removed are still polled. If the list arrives before the service is connected, one retry is made; if the service is still missing by then, that retry fails and the list is never passed on. Deleting a device can remove the wrong row when the list refreshes while the delete request is in flight. The service should always get exactly the current list, and a delete should remove the device the user picked.

Today `jsonArray` is created once, when the fragment is built. `setData` and `monitorChange` only append {device_id, type} entries to it. So a second `setData` with the same two devices leaves four entries, and removing a device and calling `monitorChange` still leaves the old entries in place. The service polls whatever array it was given, which includes duplicates and stale devices. Building the array afresh at the start of both methods, next to `beans.clear()`, ties it to the list being shown. It also covers the case where `monitorChange` has set the field to null. Clearing the existing array in place is the other obvious option, but the service may still be holding the old object. Handing it a new one is easier to reason about than mutating an array another thread reads. The service's fields are probably being made volatile for that reason.

In `setData`, the branch for a service that is not yet connected posts a single runnable after 100 ms that calls `loopInfoService.startLoop(jsonArray)`. If binding takes longer, `loopInfoService` is still null and that call throws. The runnable also ignores `isStop`, so a stopped fragment would start polling. I will make the runnable repost itself every 100 ms while the service is null. Once the service is there, it calls `setArray` if the fragment is stopped and `startLoop` otherwise, so it hands the array over the same way `setData` does when it finds the service already connected. Because it reads the `jsonArray` field when it runs, it sends whatever the latest refresh built.

That retry could keep rescheduling after the fragment goes away. So `onDetach` has to remove all callbacks and messages from `handler` before it unbinds the service.

`monitorDelete` captures both `bean` and `position` before the request and later calls `beans.remove(position)`. If `setData` reorders or refills `beans` in the meantime, that index points at a different device. The captured bean is still correct, so the reply should search `beans` for the first entry whose `getDevice_id()` equals the bean's and remove that. If the device is no longer in the list, nothing is removed. I am matching on device id rather than object identity because a refresh builds new bean objects. This assumes device ids are non-null, which probably holds for server data but is worth a look. The comments on `jsonArray` and `monitorDelete` need rewording to match the new behaviour.

Tests should check the following. Two identical `setData` calls leave an array of length two. Removing one device and calling `monitorChange` leaves only the other device. When the service is disconnected and the loop stopped, a `setData` followed by a later connection leaves the service's `deviceArray` as the very same object as the fragment's `jsonArray`. A delete issued at position 0, followed by a refresh in the opposite order, removes the device that was picked and keeps the other one in the list.